The adult price for booking-type group purchases now comes back as text rather than a number. Creating an order for such a purchase should still set the order's unit price to that adult price as a number, so the amount charged stays correct.

After the create-order call returns a result, the code refreshes the unit price on createOrderParams. For GroupPurchaseType.Booking it takes the price from groupPurchaseInfo.getAdultPrice(), and it also sets the name from the brand name or the purchase name. For other types it uses getUnitPrice(). The adult price field on the group purchase model is probably changing to a string alongside this work. If so, handing getAdultPrice() straight to setUnitPrice no longer fits, because the order parameters still expect a numeric price. I convert it with Double.valueOf at this call site. Changing setUnitPrice itself would also affect the non-booking branch, which already passes a number.

The conversion has edge cases. Double.valueOf throws on a null, empty or non-numeric string, so I need to check whether the server can ever send an adult price like that. If it can, this branch needs a guard so it does not crash. Other places that read getAdultPrice() probably need the same conversion, and I still need to look for them. A test should check three things: a booking purchase with an adult price such as "99.5" sets unit price 99.5, non-booking purchases still use getUnitPrice(), and a malformed adult price is handled in a deliberate way.